Several material-balance questions in the chapter 4 quiz give students a wrong answer or a question that makes no sense. Solution-1 in question 13 is described as 30% acetic acid and 100% nitrogen. The sulfur extraction, membrane O2 and dryer questions have explanations whose arithmetic is wrong or which answer a different ratio than the one asked. Students who work these problems correctly are marked wrong. Each of these questions should state consistent data, offer the correct value among its choices, mark that choice as correct, and explain it with arithmetic that actually holds.

Each question in this class is a set of parallel entries: the text in mQuestions, four strings in mChoices, an explanation in mExp, and mCorrectAnswers, which points at one of the choice strings. A question is only right if all four agree with each other and with the physics. I am redoing the balances for questions 13, 15, 19 and 20 by hand. In each one, at least one of those four pieces is wrong.

Question 13 has a typo in its data. Solution-1 is said to carry 30% acetic acid and 100% nitrogen, which adds up to more than the whole stream. The explanation already uses 0.1 for Solution-1's nitrogen, so the intended value is 10%. I am correcting the question text to 10% rather than changing the explanation to match the impossible figure. With the explanation's own numbers, 0.1(10) + 0.1(20) + 0.3(30) comes to 12. Divided over 60 Kg/min, that gives y = 0.2, not 0.1. The explanation therefore needs to end at 20%, and mCorrectAnswers[13] has to move from index 0 to index 1, where "20%" already sits. This is the only one of the four questions where the correct-answer index changes.

Question 15 is a plain arithmetic slip. The balance 100(10) = 100(1) + 50x gives 50x = 900, so x = 18 g/L, not 9. The answer key already points at index 2. The least disruptive fix is to change the value at index 2 from 9 to 18 and correct the explanation, rather than moving the pointer. None of the other choices (2, 5, 15 g/L) is 18, so no duplicate appears.

Question 19 puts a term on the wrong side of the equation. The feed carries 0.3(100) = 30 moles of O2. The product carries 0.1(40) = 4. What enters must equal what leaves, so the waste holds 30 − 4 = 26. The existing explanation adds the product term to the feed and gets 34. I am rewriting the balance with the product on the output side and replacing the choice at index 2 with 26. The pointer stays at index 2, and 26 does not collide with 12, 16 or 42.

Question 20 has correct algebra but reports the ratio upside down. From 0.1F = 0.6(F − W), I get 0.6W = 0.5F, so F/W = 6/5. That statement is true, but the question asks for evaporated water to input, which is W:F = 5:6. I am flipping the choice at index 3 to "5:6" and stating the result as W/F in the explanation, so the text answers the question actually asked. The index-3 pointer stays. The other choices (2:1, 3:2, 5:4) remain distinct.

A test for this file should pin down two things. First, for each of these four indices, mCorrectAnswers holds exactly the intended string: "20%", "18 g/L", "26" and "5:6". Second, question 13's text no longer contains "100% nitrogen". More generally, a check that every correct answer is one of its own question's four choices would catch pointer drift. Ideally it would also confirm that the number closing each explanation appears in the marked choice. Other chapter classes probably contain slips of the same kind, but those need their own review rather than being folded into this one.